The string helpers used by the auth screen and the documents dispatch code are spread across separate classes in the `text` package. They should use one shared utility instead. This way phone normalization and emptiness checks behave the same everywhere and there is less duplicate helper code to maintain.

Right now `showPhoneNumber` runs the incoming phone string through `PhoneText.normalize`. Parsing only happens when that result is non-null, and it is timed for a debug log, with a parse exception logged and treated as no result. I want to route normalization through `CardNumberUtils.normalize` in `app.util2`, and make the same move in `DispatchTask`, where `TextUtil.isNotEmpty(field.fileId)` decides between showing the stored image and the empty state. The name is unclear for a phone helper, but it seems to be where the shared text helpers belong. I am only swapping the call, not rewriting the parse flow.

The risk is semantic drift. The null check after normalizing depends on `CardNumberUtils.normalize` returning null for unusable input the same way the old helper did. I also need to confirm what it does with whitespace, formatting characters and a leading plus. Whether anything else still imports `PhoneText` or `TextUtil` needs a look before either goes away. A test should pin `showPhoneNumber` for null, empty and formatted inputs, and the empty-versus-present `fileId` branch.